On the custom button visibility screen, the settings switch does nothing: it is not tied to any visibility flag. Also, any flag missing from the saved visibility set is refused with a toast in both directions. Users should be able to turn a hidden button back on, and to control the settings button like the others.

Today the toggleCondition lambda maps each switch id to a CustomButtonVisibilityFlag and falls back to returning false for anything unknown. customButtonVisibility_settingsSwitch has no entry, so it drops into that else branch and can never toggle. I add a mapping to the SETTINGS flag. The second problem is the guard. It checks setting against settings.buttonVisibilityFlag, the snapshot taken in onCreate, and refuses whenever the flag is absent. That means a hidden button can never be shown again, because showing it is exactly the case where the flag is missing.

I limit the refusal to hiding by requiring !toggle as well as absence. Showing a missing flag then goes on. I keep the snapshot rather than reading live settings, so the toast behaviour stays tied to the state at onCreate. A test should pin down several cases: the settings switch toggles the SETTINGS flag, enabling an absent flag succeeds, and disabling an absent flag still shows dialog_buttonVisibility_description and returns false.